The reset-SLM confirmation dialog passes arguments to tvFocusable under the old parameter names, navigationOverrides and onClick. Since tvFocusable's parameters were renamed, the dialog's Cancel and Confirm buttons need to follow, so the file compiles and D-pad navigation and activation keep working.

In ResetSlmDialogContent, each of the two buttons calls tvFocusable with a focus id, the "reset_slm_dialog_area" area, a navigation map, a click lambda and Shp.button. Cancel sends RIGHT to "reset_slm_confirm_button" and Confirm sends LEFT back to "reset_slm_cancel_button". The map goes through navigationOverrides and the handler through onClick. The tvFocusable API now uses navigationRules and onActivate for these, and other call sites are moving to those names as well. So this dialog is probably just a stale call site that won't compile until it is updated.

The fix is a pure rename. The maps, the onDismiss and onConfirm lambdas, shape and trackPosition stay exactly as they are. The id and area are positional, so I should still check that the first two parameters keep their order in the new signature. A test should check that pressing right on Cancel moves focus to Confirm and left returns it, and that activating each button calls onDismiss or onConfirm. Other callers still using the old names need a look too.